The upgrade download service has several problems on failure paths. When no callback is registered, the failure notification shows an empty reason after "download failed". When opening or seeking the target file fails, the network input stream, and sometimes the file handle, stay open. A non-success HTTP response is never closed. Downloads from servers that send no content length are reported as failed even when they complete. Failures should be reported clearly, resources released, and such downloads accepted.

Right now `handleDownloadFailure` starts `errorMessage` as an empty string and only fills it from `getErrorMessage(errorCode)` inside the `callback != null` branch. The notification title is then built from that variable. So with no callback attached, the user sees "download failed, " with nothing after it. I'll compute the message up front and use it for both the callback and the notification. In the download loop, the `FileNotFoundException` and `IOException` handlers send error code 2, log, and return. They never close `bis`. The seek failure also leaves `raf` open. I'll close `bis` inside each catch and `raf` inside the seek catch, swallowing close errors since we are already reporting a failure. `raf` may still be null when the first exception fires, so it gets a null check. I'm choosing per-catch cleanup over restructuring into try-with-resources or a finally block to keep the change local. Likewise, the bad-response branch sends error 1 but never calls `response.close()`, which probably leaks the connection, so I'll close it there.

The length check treats `downloadedLength != totalLength` as an IO error. When the server omits a content length, `totalLength` is presumably -1, so every such download fails. I'll only compare the lengths when `totalLength >= 0`, while still treating an interrupt as an error. Tests should cover three things: a notification message with a null callback, an unknown-length response finishing successfully, and a short read with a known length still reporting error 3.